This file still calls a set of in-project helpers for things the Kotlin standard library, kotlinx.coroutines and the Compose runtime already provide: null-safe equality, integer comparison, truncating a string, set difference, safe list indexing, launching a coroutine and building a composable lambda. Readers have to check each wrapper to learn what it does, and argument orders differ from the familiar library calls. The file should use the standard library and runtime directly, with exactly the same behaviour for font-weight matching, text limits, candidate scoring, settings-key filtering and coroutine launches.

Today this Function1 dispatches on a kind value, and many branches go through small local helpers. Font matching compares weights with Equality.areEqual and Equality.compare. The text input branch caps its text with StringUtils.truncate(800, str). Candidate scoring counts unshared related products, categories and tags with ListUtils.subtract. The row-click branch reads a row with ListUtils.getOrNull(intValue, rows). Coroutines start through CoroutineLauncher.launch$default with a trailing bitmask, and guide content wraps its blocks in new ComposableLambda1(key, true, block). Each helper is a thin, opaque layer over a library function, and a reader cannot tell what it does without opening it.

I plan to call the library functions directly: Intrinsics.areEqual and Intrinsics.compare, StringsKt.take, CollectionsKt.subtract and CollectionsKt.getOrNull, BuildersKt.launch, and ComposableLambdaKt.composableLambdaInstance. I prefer this to keeping the wrappers and only renaming them. Renamed wrappers would still be a layer to verify, and the library calls state their meaning directly. ListUtils.asIterable stays for now. It still supplies the second argument to subtract, and I am leaving it as it is.

Argument order is the main risk. truncate takes the limit first, while take takes the string first. The old getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first. If I swap these wrongly, the code may still compile through boxing or raw types and then fail only when it runs, so I have to check each call.

The launch bitmask also needs care. Mask 3 means both context and start were defaulted, so that call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The async typeface loader passes mask 1, so only the context was defaulted and its UNDISPATCHED start must stay. I keep CoroutineStartMode.UNDISPATCHED there. I still need to confirm that this type is what BuildersKt.launch accepts, because that call now expects the kotlinx start enum.

For the composable lambdas, the keys 1288921936 and 312192313 and the tracked flag true carry over unchanged, so recomposition identity should not shift. Other classes in the project are getting the same treatment. Some suspend bodies move from SuspendLambdaBase to SuspendLambda, and string and list helpers elsewhere switch to StringsKt and CollectionsKt. That suggests the local helpers may become unused, and I need to check their remaining callers before removing anything.

Edge cases:
- Text shorter than 800 characters must pass through whole.
- An out-of-range index, or a row whose first value is null, must still launch nothing.
- Null weights must compare through areEqual without throwing.
- subtract returns a set, so the scores count distinct ids. I should confirm the old helper deduplicated the same way, or the scores shift.

Tests should cover these cases:
- A font request whose weight matches exactly, one that falls back to the nearest lighter or heavier weight, and one where a nonzero style leaves the first pass empty.
- A string of 801 characters stored as 800, and a shorter string stored unchanged.
- Candidate scoring with overlapping lists, weighted by 8, 4 and 1.
- The settings-key predicate for matching and differing namespaces and ids.
- A row click with a valid index, with an invalid index, and with a null first value.